The stop search box's autocomplete task sets the threshold and attaches its item-click and Enter-key listeners to the input view from the background work that builds the suggestion array. Android views should only be touched on the main thread, so this is fragile. Move all view setup to the main thread and keep the background step purely computational.

Today buildSuggestions, which is the background half of this AsyncTask, does three things to the AutoCompleteTextView besides filling the array. It calls setThreshold(2) before building, and after the loops it attaches a ParAutocompleteItemClickListener and a SearchHostKeyListener. Only setAdapter runs in showSuggestions on the main thread. Touching a view off the UI thread is outside Android's threading rules and can misbehave or throw, so the background step should only concatenate the stop addresses and the landmark descriptions into stopList and return it. The sibling LinAutocompleteTask has the same shape and needs the same fix.

I'm moving the threshold call and both listener registrations into showSuggestions, next to setAdapter, so all view work happens together on the main thread. The threshold goes before setAdapter. This also means the listeners are attached only once suggestions exist, which is fine because clicking an item needs the adapter anyway. The doc comments need to follow the code: the threshold and Enter notes go onto showSuggestions, and buildSuggestions keeps only the note on ordering and length. A test should check that after the task finishes the input has threshold 2, the adapter holds all len entries, and Enter still triggers the search.